A section's onCollapse callback fires at the wrong times. It fires once for every row in the section instead of once per section. It also fires when a section that starts collapsed is first shown. It should fire exactly once, and only when an expanded section is collapsed.

In addSection, the LaunchedEffect(expanded) that calls onCollapse sits inside the per-row item block, right after the AnimatedVisibility wrapping SectionDivider. Rows stay in the list while collapsed and only animate to zero height, so each composed row runs its own effect. When expanded becomes false, onCollapse is called once per composed row. The effect also runs on first composition, so a section that starts collapsed triggers onCollapse even though nothing was collapsed. The effect also fires again whenever a row scrolls back into composition.

I'll move the effect into the section header item next to the title composable, so it runs once per section. I'll also remember the previous expanded value in a mutableStateOf, and only call onCollapse on a true-to-false transition before updating that value. The header leaving composition and returning probably still resets the remembered state. That case is acceptable because the guard then requires an actual transition. A test should check that collapsing an expanded section invokes onCollapse once, and that an initially collapsed section never invokes it. This needs the mutableStateOf and remember imports.